The dialog focus listener calls its null check through `s5.l_2.i`, a helper with an unclear name. It should use Kotlin's standard parameter-check call instead, so this file reads the same as the rest of the package and stays understandable to maintain.

DialogFocusListener has two switch branches, type 0 and default. Each checks the binding against "$dialogView" through `s5.l_2.i`, then calls requestFocus on `editText`. Neither the name nor the call site says that this is a not-null parameter check. The other listeners in this package are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file is one of the last holdouts. The change is to import `Intrinsics` and switch both calls to that method, keeping the argument and the "$dialogView" label as they are.

I am leaving the duplicated branches alone. Both still do the same focus request, and the class comment already says so. The message text and the order of check-then-focus stay unchanged.

Any other uses of `s5.l_2` in the project still need a look before that helper can go. A test should confirm that showing the dialog focuses `editText` for both type values.